The result type from the chonwhite httpoperation library is being renamed from OperationResult to HttpResponse. OrderTradeHistoryActivity still imports OperationResult and overrides onRequestResult with it, so it will not compile against the renamed library. It needs to use the new name, like the other screens.

OrderTradeHistoryActivity extends BaseAct and overrides onRequestResult(long, Bundle, OperationResult). It calls super and then, when actionId is 4013L, casts result.list to List<TradeOrder>. The library type is becoming HttpResponse. The same switch is going on across many activities, fragments and stubs: DynamicNotifiesActivity, ReportActivity, EditUserInfoActivity and others. Each one's callback (onRequestResult, onRequestSuccess, onRequestSucceeded, onResponse, handleResult) now takes HttpResponse.

The override must match the signature in BaseAct exactly. If it keeps OperationResult it either fails to compile or becomes an overload that the base class never calls, and the 4013 list would never load. So I change only the import and the parameter type and leave the body alone. This assumes HttpResponse still has a list field, which I should confirm in the library. For testing, a build that compiles is the main check. After that, a 4013 response should still fill the trade history list.